The edge manager screen and the code around it refer to the edge panel model, the manager's list adapter, the listener that saves the reordered list, and the runnable that scrolls after loading only by short opaque names. A reader cannot tell what any of them is without opening each class. I want these types to have descriptive names, used the same way in every file that touches them, so the panel loading and reordering flow reads clearly. The app must behave exactly as before, and edge panel lists users have already saved must still load unchanged.

Here is what the edge manager activity does today. In onCreate it sets up a RecyclerViewDragDropManager in swap mode and creates a cvq listener. It starts with an empty edges list and runs EdgeLoadTask on AsyncTask.THREAD_POOL_EXECUTOR. doInBackground calls ctp.c(context, dataStore). The result comes back through onPostExecute into onEdgesLoaded. The anonymous override in onCreate then builds a cvs adapter, wraps it, attaches the layout manager and adapter, and posts a cvp runnable on a Handler. The element type throughout is cvu. None of these names says what the type is for, and the same cvu type appears in ctp, OtherSettingsActivity, StatusUpdateTask and EdgeView.

The naming is the whole problem; the logic is fine. From how each type is used, cvu is the edge panel model: ctp builds default lists of it, stores it as JSON, and reads fields like d, g and h from it. cvs is the adapter for the manager list. cvq is the listener given to that adapter, which probably persists the new order. cvp is the runnable posted after loading, which probably scrolls to the selected item; I want to confirm that against its body before settling on ScrollToSelectedRunnable. My chosen names are EdgePanel, EdgeManagerAdapter, SaveEdgeListListener and ScrollToSelectedRunnable.

I could add comments at each use site, or subclass the types under better names. Comments don't reach the many other files that use cvu. Subclassing would leave two names for one thing. It would also be awkward with the TypeToken<ArrayList<…>> in ctp.c, because Gson would need to deserialize into the subclass. A real rename of the classes and every reference is the clean option, and it changes no behavior. I am keeping the nested type EdgeManagerAdapter.b and the field names d, g and h as they are, so this stays a pure type rename.

The edge case that matters is persisted data. ctp.h writes the panel list with Gson under KEY_EDGE_PANELS, and ctp.c reads it back with a TypeToken. Gson's default output depends on field names rather than the class name. Renaming cvu while leaving its fields alone should therefore leave stored JSON readable. I still need to check the class for any custom serialized names or adapters that depend on its name. createDefaultEdgeItems, the retire loop in f, and the merge in g only change their declared types.

Other files have to change with this one. ctp's signatures for c, h and createDefaultEdgeItems, plus the locals in f and g, need the new type. OtherSettingsActivity needs its edges field, its deliver hooks, its casts, and both onItemClick overrides. That means the EdgeBackgroundAdapter listener interfaces must change their parameter type in the same step, or the overrides will not compile. StatusUpdateTask and EdgeView need their locals and fields updated. The four classes need their own files renamed. I also need to search the project for any remaining cvu, cvs, cvq or cvp references, including in other adapters, services and proguard rules, if there are any.

Beyond a clean build, a test should confirm the following. A panel list saved with the old code still loads through ctp.c with the same order and offsets. Edges with no stored data still fall back to the defaults. Dragging in the manager screen still saves the new order through the listener. The post-load runnable still runs after the adapter is attached. A JSON round trip through ctp.h and ctp.c on a sample list would pin down the persistence side directly.